Most of the account tests press buttons by calling performClick() on a view. That runs the listener even when no user could reach the view: it might be hidden, disabled, covered, or not something a finger can land on. So the login, SMS-code, registration, old-user binding and change-phone flows can pass while the real screens are broken. These presses should behave like real taps. Rows such as the 账号 row on the profile screen should be pressed where a person would touch them, on what they can see, not by id through a layout.

The account tests mix two ways of pressing things. A few steps already go through TestSupport.tap: the watch_password toggle and the OK button of the message dialog. Most steps still call performClick() on whatever findViewById returns. These include iv_agreement, login_btn, tv_login_check, send_check_number, login_check_btn, tv_sexal_woman, user_logo, login_miss_password and tv_login_old_user. performClick() runs the view's OnClickListener directly. It never checks whether the view is shown, enabled, on screen, or the view a touch at that spot would actually reach. A test built on it proves only that a listener exists. It does not prove that a user can trigger it.

The fix is to route most presses in these flows through the existing tap helper. I want the same helper everywhere, so the flows are judged by one standard. I don't want a parallel one. Adding visibility and enabled asserts before each performClick() would be the other option, but that is noisier. It would also still skip how the touch is really delivered, which is what tap probably simulates. I'm not adding anything new, just reusing what the file already trusts for the dialog button and the password toggle.

The profile step needs more than a swap. The test currently clicks R.id.account, which is presumably the whole 账号 row container. A real user touches the visible text on that row, so the press should land on phone_tv, the phone number shown there. The change-phone screen should still open from that touch. This probably works because the touch is delivered through the hierarchy and reaches the row's listener, not a listener on the text itself. I'll leave a short comment saying that phone_tv is the phone on its 账号 row, so a reader knows why a text view is the target. The settings tests follow the same idea. The cache-clear press goes to tv_cache_size on its 清除缓存 row, and the update check goes to tv_version on its 检查更新 row, no longer to the layout ids.

There are edge cases to watch. Some views may turn out not to be tappable in practice: iv_agreement may be small, and send_check_number may be disabled during a countdown. If a tap fails there, that is a real finding, not something to work around. The login() helper also changes, so every test that logs in through it now goes through the stricter path. That includes register-then-login and the binding flow that logs in with the new phone. A few calls keep performClick(): send_check_number in the find-password flow and tv_validate on ChangeOldPhoneActivity. Those screens likely deserve the same treatment later, but I'm not touching them here.

Nothing in the app code should need to change for this. If the profile or settings row listeners turn out to sit only on a parent that a text child doesn't pass touches to, that needs a look in the layouts. But the aim is for the tests to reflect the UI, not to reshape it.

Afterwards the tests should pin down that each flow completes under real taps. The SMS login should finish both the check and login screens and store userid 10001. The new-user registration should end on MainActivity with the mobile saved. Binding should show the success dialog and allow login with the new phone. A tap on the visible phone number should open the change-phone screen.